Tapping the promotional popup's image for a signed-in user does not bring up the promoted item inside the main hub the way other entry points do. Tapping the promotion should close the popup and show its item, for example a song list, in the hub.

Today the popup's image click checks that the click is not already being handled and that Config1.number is set. If so, it calls Config1.homeClickListener directly from PromotionalPopup, passing the popup as the context, and then finishes. The item's screen therefore opens over a plain Activity instead of through BaseFragmentActivity. That is probably why it does not land in the hub's content area. The hub already has an ispromotional branch that calls homeClickListener itself. So rather than having the popup open the item, I'll set Config1.ispromotional and start BaseFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent carries type (itemTypeIdTracking), itemTypeId, resourceTitle and cdata_array as a string. The popup still finishes afterwards.

I still need to check that the hub's ispromotional branch reads exactly these extra names and parses cdata_array back from its string form. The test should sign in with a number, open the popup and click img_promotional. It then asserts that the popup is finishing and that the next BaseFragmentActivity shows a song list whose first entry has rid "302".